The permission checker depends on in-house helper modules, permissionhelper and permissionrequest, for requesting runtime permissions and for checking what is already granted. We want to retire those modules and use the TedPermission library instead, without anyone noticing a change in behaviour. The denied message and the go-to-settings button with its custom label should still appear. Exactly one of the granted or denied listeners should still fire, and the denied listener should still get the list of refused permissions. The self-checks that the splash and home screens rely on must report true only when every requested permission is granted.

Right now `checkPermissions` builds a `PermissionRequest` on `Dispatchers.IO`. It fills in the permissions array, the denied message, `showSettings` and the settings button text, then calls `request()`. It branches on `result.granted` and passes `result.deniedPermissions` to the denied listener. The POST_NOTIFICATIONS path on SDK 33 and up does the same thing inside a launched IO coroutine and then notifies on Main. The self-checks go through `permissionhelper.hasPermissions`. I'll move the request paths to TedPermission's coroutine builder: `create()`, `setPermissions`, `setDeniedMessage`, `setGotoSettingButton(true)` and `setGotoSettingButtonText`, finished with the suspending `check()`. The result is read through `isGranted`. The notification path sets no denied message today, and I'll keep it that way.

To avoid touching every self-check call site, I'll import `TedPermissionUtil.isGranted` under the alias `hasPermissions`. Existing calls then resolve unchanged, assuming the signatures line up. That probably holds, but the calls in `checkSelfPermissions`, `suspendCheckSelfPermissions` and `checkSelfPostNotificationPermission` still need a look. TedPermission's `deniedPermissions` is probably a plain `List`, while the denied listener takes an `ArrayList`. So I wrap it in `ArrayList(...)` in both branches instead of changing the listener type, which would ripple out to every caller of `setListeners`. The threading stays as it is: `withContext(Dispatchers.IO)` in one path, and the IO launch followed by a Main dispatch in the other. Nothing fires if no listeners were set, which matches the current behaviour.

The old modules presumably need to come out of the build files, and TedPermission's coroutine artifact needs to go in. A Robolectric test should pin down the self-check contract that the screens gate on. With RECORD_AUDIO and POST_NOTIFICATIONS requested, the check is false when neither is granted. It is still false from the suspending variant after only RECORD_AUDIO is granted. Once both are granted, it is true, and so is the notification-specific check.